When the user refuses the camera and storage permissions on the home screen without ticking "never ask again", the app asks for them again straight away. This traps the user in a loop of prompts. A plain refusal should close the screen instead, matching how refusals are handled elsewhere.

In HomeActivity.onRequestPermissionsResult, the code loops over the returned permissions. For each one where ActivityCompat.shouldShowRequestPermissionRationale is true, which means denied but not "never ask again", and the request code is 1, it calls ActivityCompat.requestPermissions again for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with code 1. A user who simply says no gets the dialog back at once, and again after each refusal. My fix is to call finish() in that branch. The inline comment says this mirrors the Permission helper's refusal. I leave the else branch (never ask again) alone. Because the loop runs per permission, finish() may be called more than once, but repeated calls are harmless.

The test in CameraScreenTest should deny all three permissions on the Robolectric application. It should mark each one as showing a rationale through the shadow package manager. Then it calls onRequestPermissionsResult with code 1 and three PERMISSION_DENIED results, and asserts home.isFinishing().